Visibility and gravity checks across the listeners, dialogs and activities compare against bare numbers such as 0, 4, 8 and 80. Readers need comments to know what these mean. The code should say what it means directly through the Android named values, and behaviour must not change.

In onValueChanged, targetPbf is stored only when bodyFatRuler.getVisibility() equals 0. The comment there starts by explaining that 0 is View.VISIBLE. The same habit appears elsewhere: setVisibility(8), setVisibility(4), and setGravity(80) in the girth dialog. These numbers are easy to misread, and the comments that explain them can drift away from the code. I'll use View.VISIBLE here. I'll also trim the comment so it keeps only the behavioural note: the value is kept while the ruler is shown, and changes made while it is hidden are dropped. Adding more comments would only keep the duplication.

The constants have the same values, so the logic is identical. INVISIBLE and GONE both still count as hidden under the equality check. The other files need the same replacement. Some also need android.view.View or Gravity imported. This file must resolve View, which probably needs checking against its imports. A test should confirm that targetPbf is updated only while the ruler is VISIBLE and left alone when it is GONE or INVISIBLE.